The Dagger provider factories in the di package check each provided value for null through `i_2.s` from `androidx.constraintlayout.widget`. That helper has an unclear name and has nothing to do with dependency injection. The factories should use Dagger's own null check for values returned by `@Provides` methods, so the code reads clearly and no longer depends on a layout library.

Each factory's static provide method, for example `provideAuthorizedStateStore(StoreModule, MutableStore<AuthState.AuthorizedState>)`, calls the module method and passes the result to `i_2.s` before returning it. I take that call to be a not-null guard, but its name says nothing, and it ties the DI layer to an `androidx.constraintlayout.widget` class. Dagger already has `Preconditions.checkNotNullFromProvides` in `dagger.internal` for this purpose, so I use it rather than writing a local helper. In each factory I replace the import and the one call and leave everything else alone. A null from the module should still throw at the point it is provided, though the exception and message now come from Dagger's check.

The same pattern appears in many sibling factories, including the StoreModule and TimerModule ones, so all of them need the same edit. I still need to search the project for other uses of `i_2` before considering removing it. A test should call `provideAuthorizedStateStore` with a module that returns null and check that it throws, then call it with a real store and check that the same instance comes back.